The database helper's methods carry names like performFun1, performFun2 and performMyRoutine2, which say nothing about what they do. People reading the screens and background tasks have to open the helper to learn whether a call runs raw SQL or updates a table row. Calls should read clearly at the call site, with behaviour unchanged.

In this readings handler, three spots call the DB helper. performMyRoutine2 takes a table name, a ContentValues, a where clause and where arguments, so it is plainly a row update. performFun2 takes an SQL string and bind arguments, and every call sits in a try block that swallows or logs the failure. Elsewhere, performFun1 runs a bare SQL string. I'm giving them names that say what they do: updateRow, tryExecute and execute. I'm renaming rather than wrapping or adding aliases, so one set of names remains and nobody wonders which to use. The arguments stay exactly as they are, so behaviour should not change.

The rename has to reach every caller at once, and other activities use these same methods. The helper's declarations change too. Anything that calls them by reflection or through subclasses still needs a look. No new test is needed beyond the project compiling and the existing database paths behaving as before. A quick check that a dry-log detail update and the odometer-reading update still write their rows would confirm the rename is mechanical.